The permission rationale dialog is hard to read and maintain. Its two content lambdas, the "go to settings" button and the message text call Compose APIs through unclear short names such as m2_2.O and f0.g_2.b. They also pass the same trailing default arguments and casts to Function2 in every call. Nobody can tell at a glance what these calls do, so small edits carry risk. The dialog should read in plain terms: string lookup, padding, the rounded click area and the dialog slots. It must keep its current look, its text and its behaviour, including the larger touch area and the dialog not closing on dismiss.

Right now the rationale dialog builds its button text with StringResources_androidKt.stringResource(R.string.go_to_settings, composer, 0) and uppercases it with Locale.ROOT. It pads the text with m2_2.O and clips it with ClipKt.clip using f0.g_2.b(4). It passes two lambdas to AlertDialogKt.AlertDialog, each built with ComposableLambdaKt.composableLambda(restartComposer, key, true, ...) and cast to Function2. The message content calls stringResource the same way. The code works, but each call repeats a constant argument, and the unclear names hide what the call does.

I mean to send these calls through small named helpers. The project already has a helper class that wraps rememberLazyListState with its defaults, so a stringResource(id, composer) wrapper belongs beside it and always passes 0. The composables Builder class already wraps lambdas made outside composition. A generic composableLambda(composer, key, block) there can fix the tracked flag to true and return an unchecked T, which removes the Function2 casts at the call site. I prefer this to editing each call inline, because other screens probably share the same pattern and can use these helpers later. For padding I use a named padding modifier in place of m2_2.O, with the same companion and 8 padding.

The delicate part is the clip. The current code clips padding1 to a shape made from 4 before it applies clickable. I want the replacement, which combines padding1 with a dp value of 4, to keep exactly that rounded clip. Otherwise the ripple and the touch area would change shape. I still need to look at what ModifierExt.combine and Dimens.dp do with that value. The order must stay the same: inner padding, then clip, then clickable, then outer padding, so the touch target stays larger than the text.

The keys -1385954431 and -1246658683, the composer flags 196662 and 860, the colours, and the 14sp and 16sp sizes all stay as they are. A test should check three things. The button text equals the uppercased go_to_settings string. Tapping the padded area fires OpenAppSettingsAction. A dismiss request leaves the dialog open.